The selfie verification screens cannot get their view model through the generic data-binding variable path. A caller who sets the variable by id gets nothing back. Each binding should accept its view model that way, and the interstitial's click callback should be correctly wired.

SelfieInterstitialBinding3 has a typed setViewModel that stores mViewModel and marks the binding dirty. It does not override setVariable, so generic code that sets variables by id has nothing to route to it. The variable id used here is 102, probably the generated BR id for viewModel. I'll add a setVariable override that returns false for any other id. For 102 it casts the value to SelfieVerificationInterstitialViewModel, delegates to setViewModel, and returns true. Delegating keeps the dirty-flag logic in one place. A wrong type would throw a ClassCastException, which matches normal binding behaviour.

The click handler is currently named _internalCallbackOnClick. It should become onViewClick, which is probably what the listener interface in use expects. The sibling bindings, SelfieInterstitialBindingImpl and SelfieVerificationStatusBindingImpl, need the same setVariable override. The listener interface and any callers still need a check. Tests should confirm that id 102 sets the model and returns true, that other ids return false and leave it unset, and that a click reaches the view model.